When someone goes back out of the watch splash screen that the launcher opens, the running intro-time total gets a huge bogus number of seconds. Leaving the splash early should add no intro time, and the screen should not leave pending work behind once it is gone.

The finishing path in the pick-primary screen adds the elapsed seconds, System.currentTimeMillis() minus startTime, to the "intro_seconds" pref. When the user backs out of the splash before the intro timer has ever started, startTime is probably still zero. The sum then turns into roughly the whole epoch in seconds. I will only add the elapsed time when startTime is greater than zero, and leave the rest of the finishing flow unchanged. Any pending handler callbacks could also fire after the activity is destroyed, so onDestroy should clear them with removeCallbacksAndMessages(null) when a handler exists.

The test should follow the real route. It sets primary_wear to true, launches WelcomeActivity from the package's launch intent, and checks that the next started intent carries "splash_new". It then builds PickPrimaryActivity from that intent and presses back. Finally it asserts that the activity is finishing and that "intro_seconds" is still 0.